There is no way to take an event we already hold and get the card a chat reference would show for it, read exactly as the background load reads it. Matching must stay the same in both places, and an event that doesn't match the reference should count as a failed load.

Today `launchLoad` starts a job whose background body, DmAppStateWorker at step 3, matches the event against the `ChatMetadata` reference and reads it into its card. That logic lives only inside the worker, so an event already in hand can't be turned into a card without writing the matching a second time. I'd rather drive the worker directly with label 3, the single event, this fetcher and the reference, than copy the logic and let the two drift. If the result is a `ContentLoaded`, I take its document. If it is anything else, I throw `NoSuchElementException` naming the reference's key, so the load ends Empty just as it does on any other failure. I pass a null continuation to the worker, which only works if step 3 never suspends. I still need to confirm that.

The worker's pointer match reads the event id as `eventId`, so `EventRecord` has to expose that field alongside `eventIdHex`. `ChatMetadata` becomes sealed over `EventRecord` and `AddressReference`, so the match covers exactly those two kinds of reference. Tests should check three things: a matching event gives the same card the full load produces, for both reference kinds; a non-matching event throws with the key in its message; and the load then ends Empty.